The main screen tests count every request the fake server gets, image fetches included. That makes the offline check and the drawer-refresh check depend on image traffic and timing. They should count only feed requests, so they pass or fail on whether the feed was actually asked for.

Right now the offline test records feed.requests.size() before reopening the activity with no active network. It then asserts the size is unchanged. The drawer test records the same count before clicking a drawer item and asserts it grew. TestFeed.requests probably holds every request the mock server sees, including thumbnail and image fetches. So a late image load from the previous activity can break the offline assertion. In the drawer test, an image fetch alone could satisfy the "greater than" check even if no feed was requested.

I'll give TestFeed a helper that counts only requests whose path starts with "/f/". Feed requests use that prefix and images don't, per the helper's intent. Both tests switch to it, with the saved count stored as a long to match the stream count. I could filter inline in each test, but keeping the rule in TestFeed next to lastPath keeps the tests readable. The tests should pin down that no feed request goes out while offline, and that choosing a drawer entry triggers at least one.